The recording-tip helper no longer builds because the three pay-show tip dialogs it opens (audit result, record start, record-before tip) have changed their public API. The old setter calls no longer match what those dialogs expose. The helper should compile against the current dialogs and keep passing the same data: the audit outcome and message, the record path, the size values, the 15-second countdown and the listener.

Right now `RiskRecordTipHelper` configures each dialog through Java-style setters: `setPassed`, `setTipContent`, `setRecordPath`, `setWide`, `setHigh`, `setCountdownMillis`, `setContent` and `setMListener`. The dialogs now expose Kotlin properties under different names. They are `auditing`, `content`, `recordPath`, `primaryCode`, `secondaryCode`, `imageUrl` and `mListener`, plus a `setCountDownMillis` method whose capitalisation differs. The same accessor-to-property migration is going on elsewhere, for example `isEnabled` becoming `enabled` and `getAccID()` becoming `primaryAccount`. So the fix is to point each call at the current member, not to add shims that bring back the old names.

Several mappings are not obvious from the names, and I need to check the dialog code for each. `pass` goes into `auditing`, and I have to confirm that `true` still means the audit passed and not that it is in progress. `width`/`height` go into `primaryCode`/`secondaryCode`, and the tip content goes into `imageUrl`. On the before-tip dialog I assign `mListener` directly. On the record-start dialog `setMListener(EmptyDialogListener())` stays, so I should confirm that dialog still has that method.

A test should check that each dialog receives the same values as before, including the 15000L countdown. It should also check that a tap on `qx_recharge_voice_before_count_down_btn` still leads to `showRecordAudioStart(false)`.